In NotifyManager, the notification channel id on Android O and later sits in a variable called groupId, although it is a channel id and not a notification group. That misleads readers about channels versus groups. Rename it so it says what it holds, with no change in behaviour.

On SDK O and above, NotifyManager builds a NotificationChannel with the id "notify_channelId_order", the name "订单更新提醒" and IMPORTANCE_HIGH. It registers the channel with notifyMgr and passes the same id to NotificationCompat.Builder. The local holding that id is named groupId. Android also has notification groups and channel groups, so a reader could easily think a group is being set here. The string value itself already says channelId, so channelId is the natural name.

This is a pure local rename. The string literal stays exactly the same, and that matters: as the existing comment notes, recreating the same channel id does not change its importance. Changing the value would leave users with a stale channel and start a second one. The pre-O branch is untouched. Nothing outside the method refers to this local, so no callers need updating. The same cleanup pass renames unclear names in other classes. There is no behaviour to test beyond the build compiling. At most, a check could confirm the channel id passed to the builder is still "notify_channelId_order".